Loading the list of agencies for loyalty details is not wired together. The domain values response handler still passes each page to the view model instead of to the page loader, and the page loader cannot be reached from the handler. It asks for further pages through a call that does not line up with the view model, and it takes a loosely typed media entry. Every page should be gathered, grouped into cap periods and followed by the non-cap request, with types that compile cleanly.

Right now `loadDomainValuesPage` is private, so `SelectAgencyResponseHandler` cannot call it. The handler instead sends the raw `Any` response to `viewModel.getDomainValuesData`. Inside the loader, a page with a continuation token that is neither null nor 0 adds its `domainValues` to `pendingAgencies` and asks for the next page through `viewModel.fetchDomainValues`. The last page is added before grouping. Afterwards `pendingAgencies` is cleared, and if `mediaEntry?.value` is non-null, a follow-up request goes out with a null token, position 189 and `showCaps` false. The media entry is typed as `java.util.Map.Entry<*, *>?`, which probably does not match what the view model's request method takes.

I'll make the loader `internal` and have the handler cast the response to `GetDomainValuesResponse` and call the loader directly. Inside the loader, both page requests will go through `getDomainValuesData`, and the entry becomes `Map.Entry<String, String>?`. I still need to check that `getDomainValuesData` on the view model accepts a nullable token, three ints, a Boolean and that entry type, and that callers build the entry as strings. Tests should cover three cases. Pages keep accumulating until the token is null or 0. A token of 0 ends loading exactly as null does. The follow-up request fires with a null token and non-cap mode only when the entry's value is present.